In the order details screen, the parameters of `showOrderDetail` and `requestPayment` have unclear names: `iObj_` and `orderSerialId_`, each with a trailing underscore. They tell a reader little and do not match the rest of the class. Give them plain, descriptive names, and keep the Javadoc in step, so the methods are easier to read and maintain. Behaviour must not change.

`showOrderDetail` takes the response wrapper as `iObj_` and pulls the body out with `getResponse().getBody()`. `requestPayment` takes the order serial as `orderSerialId_` and passes it to `GetAlipayPaymentReqBody.setOrderSerialId`. The trailing-underscore style and the cryptic `iObj_` make these harder to read, so I rename them to `response` and `serialId`. I also update the `@param` tag in the `requestPayment` Javadoc, since a stale tag would mislead. I keep `serialId` rather than `orderSerialId` for the payment parameter. That is probably to avoid any confusion with a same-named field in the class, which I still need to check before settling on the name.

This is a pure rename of method-local parameters, so callers are unaffected and the signatures keep their types. The null issues the comments describe are untouched: a null body, or a null flag compared with equals("1"), would still throw. Fixing them is out of scope here. No new test is needed beyond making sure the class compiles and that existing order-detail and payment flows behave as before.